Every Robolectric test class that runs under AppTestRunner also carries its own @Config(application = LvtuApplication.class). This repeats the same setting in many places. The app's test classes should stop repeating it and still boot the right application, so a new test needs only the runner.

Right now LocalmanRosterActivityTest, and the login, logo, chat, settings, ChatStore and MessageListLoader tests, each use @RunWith(AppTestRunner.class) and also name LvtuApplication through @Config. Every class states the same choice, so a new test that leaves out the annotation probably gets a different application than the others, and that failure would be easy to miss. The obvious fix would be a shared base class such as LocalmanTestSupport. But ChatStoreTest and MessageListLoaderTest do not extend it, so a base class would not cover them. The runner is the one thing every class shares, so the default belongs there.

AppTestRunner (or its config) still needs a look, to make it supply LvtuApplication when a test sets no application. Once it does, I drop the @Config annotation and the now-unused LvtuApplication and Config imports from each class. A test should confirm that RuntimeEnvironment.application is an LvtuApplication in a class with no @Config. The existing roster, login and chat tests should pass unchanged.